When the app update download fails, the progress dialog on the splash screen stays open and the user is never told anything. On Android 7.x the downloaded APK also fails to open for install, and that failure is silent too. The dialog should close with a "下载失败" message, install should work on Android 7 and later, and an install error should show "安装失败".

The receiver in SplashActivity handles result code 8344 by reading "progress", updating mProgressDialog, and on exactly 100 dismissing it and launching an ACTION_VIEW install intent. The download side signals failure with a progress of -1, which only sets the bar, so the dialog never closes. The install intent uses a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION only from Build.VERSION_CODES.O upward. On N and N_MR1 it probably takes the plain file Uri branch, which those releases reject. The exception is caught and only printed, so the user sees nothing.

I'll treat any negative progress as failure: dismiss the dialog and show "下载失败". This stays separate from the 100 check. I'll lower the FileProvider threshold to N rather than adding per-version handling, since the content Uri path also works on O. I'll add "安装失败" in the catch. The fileprovider authority and paths still need a check that apkFile is covered. Tests should cover three cases: progress -1 dismisses and shows the message, API 24/25 builds a content Uri, and a thrown install shows the message.